The course-detail parsing in CorsiCategoriaAdapter is hard to read. The local names say nothing about what they hold: jso is the whole reply, stato5 is the "response" value, and jso1 is the "course" object. Anyone tracing a parsing failure has to work out each variable again from scratch. CorsiAdapter and the notification service parse the same payload, and they are being tidied at the same time. The adapter should use clear names for the reply object, the response string and the course object. Its behaviour must not change at all.

The reply handler in onPostExecute does three things. It builds a JSONObject from result, reads the "response" string and, only when that equals "success", reads the "course" object. From the course it fills a CourseDetail through throwing getters: courseID, categoryID, category, level, title, description, image and free, then the partners, tutors and lessons arrays. Any other response value goes back into Metodi.getAlertRispostaServer as the alert text. The names jso, stato5 and jso1 give no hint of any of this, and stato5 in particular looks like a leftover counter from somewhere else. That is the only problem here. The parsing logic itself is fine.

I rename the three locals to jObj, response and corso. CorsiAdapter receives the same three names, so the two adapters read identically. corso also matches the name the notification service already uses for the course object. I considered pulling the shared course parsing into one helper, since the same block appears in both adapters and in the service. That would change structure and error paths in several files at once, though, and I want this step to be a pure rename that is easy to review. The array locals array2, array3 and array4 keep their names. The per-item variables inside those loops fall outside the hunks I am touching, so they stay as they are.

The else branch needs care. It re-reads "response" from the reply object instead of reusing the local, so it has to point at jObj, or the file will not compile. Every getString and getJSONArray call on the course object must switch to corso, including the three array reads further down. The key strings must stay byte for byte the same. The comment about a missing key throwing JSONException still holds, because I am not swapping any getter for an opt variant.

No behaviour changes, so the existing expectations are the ones a test should pin. A full "success" payload produces the same CourseDetail fields and the same partner, tutor and lesson lists. A non-"success" response shows exactly that string in the alert. A course missing any single key lands in the JSONException catch and opens nothing.